The read thread reports registration results to its listener as bare numbers: 0 when the socket is connected, -1 when it is null. Those raw codes are hard to read and can drift from what callers expect. Results should use the service's shared, named result values.

Today `checkSocketAvailable` calls `listener.onRegister(0)` when `mTcpSocket` is non-null and connected. The branch that logs "socket is null" calls `mListener.onRegister(-1)`. Those literals carry the whole success/failure contract, but nothing in the file says which one means what. Listeners on the other side of the remote interface have to hard-code the same numbers. I'll send named values from the service's `Constants` class instead, `RESULT_OK` and `RESULT_FAIL`, and import it here. Those constants probably have to be added or checked in that class alongside this.

The numeric values should stay 0 and -1 so existing listeners keep working. Only the spelling changes, and the `RemoteException` handling around each call stays as it is. Other call sites that still pass raw codes to `onRegister` need a look so every path uses the same constants. A test should confirm that a connected socket produces the OK value and a null socket produces the fail value.